Text-rendering calls across the Compose UI go through a class named `hkh`, which tells a reader nothing about its role. Call sites such as the delivery option row should use a self-describing name for the material text helper, so the UI code is easier to read and search.

Right now `DeliveryOptionRow` renders its header and its detail line by calling `hkh.b` with the text, a long run of default arguments, a resolved `ylh` style and the composer. The detail line shows `detail` unless `fng.L(detail)` is true, in which case it falls back to `fallbackText`. The same `hkh.b` and `hkh.a` calls appear in many composables, including `AppBarComposables`, `NotificationCardDefaults`, `ProfileSettingsKt` and `xgh`. `hkh.a` probably wraps content in a typography, and `hkh.b` draws a text.

I am renaming the class to `MaterialTextKt` everywhere and leaving every argument, style and bitmask untouched. A local alias or wrapper would leave the unclear name in place, and changing signatures is not the goal. The class declaration itself, and any comments that mention `hkh`, such as the one in `xgh`, need to follow. Behavior should not change, so the existing UI and snapshot checks should keep passing, and the build should have no remaining references to `hkh`.